String-resource lookups in the text composables still go through the old `StringResources` helper. Other screens are moving their string-resource calls to the renamed `ResourceStrings` helper. These call sites should follow, so every screen resolves string resources through one consistently named entry point.

In this file, the resource-id overloads resolve `textRes` with `StringResources.stringResource(textRes, restartComposer)` and hand the resulting string to `StringText` or `StyledStringText`. The dirty masks are passed along unchanged: `dirty & 0x1ff0` forwards the modifier, color and palette slots, and `dirty & 0x3ffff0` forwards slots 1–6. The text slot is dropped in both because the resolved string is a new value. The skip path calls `skipToGroupEnd`. Other screens, such as the tariffs toolbar, the filter-change dialog, the overview content and the operating-mode item, are being switched to `ResourceStrings.stringResource` with the same arguments. The clean fix is to switch these two calls to the same helper and not keep two names alive.

I am only renaming the receiver. The arguments, the masks, the default bits of 0 and the skip path stay the same, so the recomposition behaviour should not change. I still need to check whether this file imports `StringResources` explicitly or relies on the same package, and whether the old helper has other callers left. A test should show that a resource-id `StringText` renders the same string as before and still skips when nothing is dirty.